The UI list models call their view helpers from several scattered places. One file uses the spanned-text extension from the links package, another uses navigation.HalLinks for opening links, and another uses a text-resource extension. I want one shared helper entry point for these, so the models depend on a single place and stay consistent.

HeaderWithLinkModel sets the more-link title through the setSpannedText extension from the links package. It does this only when linkTitle is non-empty. Sibling models call HalLinks.openHalLinkWithDefaults or the setTextFromResource extension. I plan to send all of these through app.nav.AppUtils. Here that means calling AppUtils.setSpannedText with the title view and linkTitle, and swapping the import. The visibility rule and the click wiring stay as they are. A blank but non-empty title still shows the link, and only the visible path attaches handleLinkClick.

The plain static form takes the view as its first argument instead of acting as a receiver extension. That matches how the other models will call AppUtils, with identical arguments, so behaviour should not change. I still need to check that AppUtils really exposes setSpannedText with the view, text signature, and that no other file still imports the old links extension. A test should confirm that an empty linkTitle hides the link and a non-empty one shows it with spanned text and a working click.